Several instrumentation-style tests read a customer's status text from the list row, and each one repeats the same long cast-and-lookup expression, or a private copy of it. Reading "Saved" or "Sent" for a named customer should be a single, shared step for every test class. That way assertions stay readable and a change to the row layout only needs fixing in one place.

In FormTest, each waitFor on a customer's status spells out the same chain inline: it finds the row with rowOf, casts txt_customer_status to TextView, and calls getText().toString(). This happens in three places. The same chain appears in FormLocationTest and DisplayEquipmentTest. CustomerListTest reaches the same value through text(rowOf(...), R.id.txt_customer_status). SendTest has its own private status method that walks the adapter by index and matches txt_customer_name, which duplicates what rowOf already does in AppTestBase. The problem is repetition, not behaviour.

My plan is to add a protected status(name) helper to AppTestBase, built on rowOf, and call it everywhere. That means SendTest's private copy goes, and its imports for View, TextView and RecyclerView probably become unused. Its menu helper can also use rowOf directly. One edge case: the old SendTest loop clicked every row that matched the name rather than throwing. rowOf throws "no row for" when nothing matches, so a missing customer now fails loudly instead of silently opening no dialog. The existing waitFor assertions already pin down the behaviour, and they should pass unchanged using the shared helper.